The shared OID table gives its constants names that do not say what they are. Signature algorithms are called "first" through "fourth", the RSA key algorithm is called "encryption", and other entries carry labels such as "modeA", "pkixPe" or "ecOid" that do not match the identifiers they hold. Readers of code like the RSA signature filter cannot tell which algorithms it handles. The constants should carry accurate, descriptive names, and every behaviour should stay the same.

Today the transform method checks whether an identifier's algorithm OID is in rsaSignatureOids. If it is, it returns a new AlgorithmIdentifier built from ModeTable.encryptionOid with EmptyDataOp.INSTANCE parameters. Otherwise it returns the input unchanged. The static block fills the set from four ModeTable fields named firstSignatureOid through fourthSignatureOid, plus several AlgorithmOidTable entries. Those names hide that the four fields are probably the MD2, MD4, MD5 and SHA-1 with RSA encryption signature OIDs, and that the replacement is the plain RSA key OID. The fix is to rename the ModeTable fields to what they actually hold and update every user in one pass. I prefer a straight rename over keeping the old names as aliases, because aliases would leave the misleading names in circulation.

The main risk is a rename that quietly changes a value. Each new name must point at the same object the old one did. I still need to confirm in ModeTable that rsaOid, md2WithRSAEncryption and the rest keep the same values, and the same check applies to the other callers being repointed. The PkixObjectIds comment says reference comparisons match under either name, so object identity matters and not just equal OID strings. A test should pass each of the four RSA signature OIDs through transform and check that the result's algorithm is the same object as ModeTable.rsaOid with EmptyDataOp parameters. It should also check that an OID outside the set comes back as the very same instance.